The method in SavePstFormat that walks a folder path one segment at a time and builds matching PST folders is hard to follow. Its loop counter has an opaque name, `i1`, and that counter is used in many nearly identical branches to pick out the current path segment. Readers have to work out what it stands for every time. I want the counter to have a name that says it indexes the path segments, so the method is easier to review and maintain. Behaviour must not change: the same folders of the same types should be created in the same places.

The loop iterates over `paths`, the segments of a folder path, and grows `tempfolpath` by one segment per pass, joined with `File.separator`. When the counter is zero, the first segment becomes a plain mail folder under the PST root and `downloadflag` is set. After that, each prefix is checked against the stored folder maps. A match in the grayed map creates an intermediate folder whose container type comes from the `ExchangeFolderType` reported by `client.getFolderInfo`, and it leaves `downloadflag` alone. A match in the second map creates the same kinds of folders and sets `downloadflag = true`. In every branch the current segment is read as `paths[i1]`.

The problem is only the name. `i1` says nothing, and it appears in about fifteen near-copies of the same try/catch block. Someone reading a branch such as the `StickyNote` or `Journal` case has to scroll back to the loop header to learn that `i1` is the segment position and not some other counter. The name even hints that an `i2` exists somewhere. Calling it `pathIndex` ties it directly to `paths` and to the existing comment about `tempfolpath` growing one segment per pass.

I am keeping this to a rename on purpose. The code invites bigger clean-ups. The two map-matching blocks repeat the same type dispatch, and a helper taking the folder type, the parent and the name could replace them. But those blocks differ in whether they set `downloadflag`, and each one falls back to `getSubFolder` when creation throws, so folding them together risks a subtle behaviour change. An enhanced for loop would also lose the index that the first-segment check and `paths[...]` both depend on. A rename touches no logic and is easy to check line by line.

The `i1` variable is declared in the for header, so its scope ends with the loop. Every use should be inside the loop body, though I still want to search the method to make sure none are missed. I also need to confirm that `pathIndex` is not already declared in an enclosing scope of this method, which would make the declaration illegal in Java. I also need to check that it does not clash with a variable in any nested loop that iterates over the map entries. The local `folder` strings and `splitrootfolder` stay exactly as they are. No other file should need changes, because the counter is local.

The edge cases are the ones the loop already handles. A single-segment path takes only the zero-index branch. Longer paths rely on the index to stop the first-segment logic from running again. Folder types not listed in the chains create nothing and leave the cursor in place. The rename must keep every `paths[...]` read pointing at the current segment, with no off-by-one caused by a missed replacement.

Since behaviour should be identical, a test should pin down the current results. I would feed in a multi-segment path such as "alice\\Inbox\\Work" with entries in the grayed map and the download map. Then I would check that the resulting PST folder tree has the same names, nesting and container classes, and that the download flag ends up as before. A case with a single segment and a case with a repeated prefix, where a subfolder is reused through `getSubFolder`, would cover the remaining paths.